The auto-lock time picker no longer compiles. The shared scaffold and list-item components, and the way enum labels are obtained, now use different parameter and accessor names. This screen must be brought in line so the settings dialog builds and works as it did before.

Right now AutoLockTimeSelectDialog builds with the older API. It passes headerText to C2Scaffold, labels each row through an imported getString() extension on AutoLockTime, and hands SelectListItem a text and an onClick. The shared components have been renamed, and other call sites across the project are moving the same way. For example, SettingsListItem now takes text, secondaryText, checked and onCheckedChange, and C2ActionScaffold now takes onBack. So this file has to follow suit. C2Scaffold now takes title. SelectListItem now takes name and onSelect. The label comes from a string property in the core.ui package, so the import changes from getString to string.

This is a rename only. I am not touching the filtering of dev-only options, the selected comparison, or the enabled condition time <= maximum. Each row still calls onSelect with its own time, and onBack is still passed straight through. A quick check is that every non-dev entry appears with its label, that entries above maximum are disabled, and that tapping an enabled row reports that entry.